The leaderboard row adapter (MateAdapter) no longer compiles against the current project layout. Its image-loading helper and its resource class now live in other packages. The per-position mate data now exposes the slipstream flag under a different property name. The machine-workout fragment has the same kind of breakage with equipment type names. Beyond the build errors, the adapter's public "own mate id" property is misleadingly named. It is really the id of whichever mate the rows are currently keyed by, not necessarily the local user. The adapter should build again with identical on-screen behaviour, under a clearer name for that property.

Right now MateAdapter pulls loadImageWithPlaceholder from a bare image package. It uses R without importing it, and reads a slipstream property on the entry of dataByPosition keyed by ownMateId. Those references no longer resolve, so the adapter fails to build. The fix for the imports is mechanical. The helper is now under app.image, and R belongs to com.jalrilia.trainingapps.helper, so both get explicit imports. The slipstream read in the map-mode branch has to use isSlipstream, which is probably how the data class exposes the boolean now. Keeping the comparison as "== true" means the result is the same whether that property is nullable or not.

The MachineWorkoutFragment needs the same R import. It also needs its when-branches switched to the TYPE_ constants on EquipmentType2, since MateAdapter already uses TYPE_ROWING_MACHINE and TYPE_TREADMILL. The mapping stays the same: bike to BG_BIKE, treadmill to BG_TREADMILL, elliptical to BG_ELLIPTICAL, rowing machine to BG_ERG, anything else left undefined.

The rename is the one change that isn't forced by the build, and I want it anyway. The field's own doc comment says it is the key into each mate's dataByPosition and the argument passed to Contributors.rankOf and mate.gapTo. It selects whose perspective the speed, watts, cadence, rank and gap are computed from. "Own" implies it is always the local user, which is wrong whenever the view is keyed by someone else. I'm calling it activeMateId. I considered leaving the name alone and only fixing the compile errors. But every use sits in this one adapter plus whoever assigns it, so now is the cheapest moment. The assignment sites elsewhere still need a look and will have to switch to the new name.

Behaviour has to stay exactly as it is. The speed text still falls back when the entry for the key is missing or its speed is negative. Rowers still get UnitFormatter.formatPace, and everything else gets formatValue. The speed-and-symbol label still requires a strictly positive speed, so zero clears it. In the meta text, a gapTo result of exactly 0 is still styled as behind because the check is ">= 0L". In coaching mode, the watts strings still appear only when watts are above 0. The compared value is still speed on a treadmill and cadence otherwise, and 0 when no entry exists. The tolerance is still targetPower / 10. I'm only swapping the key name in each place, not touching the null-safe checks or the "!!" dereferences.

One edge case is worth keeping in mind. The slipstream read sits inside a try that catches NullPointerException and leaves slipstream false. That path must still work when dataByPosition or the keyed entry is absent. Renaming the property doesn't change that, but the flag must really be the same boolean under a new name, not a different field.

A test should pin down the observable row content for a fixed activeMateId. That means pace formatting for a rowing machine versus speed formatting elsewhere, a negative or missing speed falling back, and zero speed clearing the symbol label. It should also cover a zero gap getting the behind background, and slipstream being true only when the keyed entry's isSlipstream is true. The slipstream case also needs a missing entry that falls back to false without crashing. For the fragment, each TYPE_ constant should map to its feedback type.